When the always-mute option is on, the ExoPlayer-based player still plays sound: calling setVolume on a live player applies the requested level. The stored volume is also replaced with zero, so the caller's chosen level is lost. Muted playback should stay silent, and the requested volume should be kept.

Right now setVolume stores `alwaysMute ? 0f : volume` in the field, but then passes the raw parameter to player.setVolume. So on a live player the mute is skipped entirely. The prepare path pushes the field to the player, so whether it is silent depends on what was stored earlier. If a non-zero volume was stored before alwaysMute was set, it plays audibly. And once mute overwrites the field, the user's real level is gone for good.

I'll make the field always hold the requested volume, and apply the mute check at both places that push volume to the player: setVolume and the media-source setup. Muting is an output rule, not part of the requested value, so it belongs where the value is applied. It probably still needs a look whether toggling alwaysMute reapplies volume to a running player. A test should check that with alwaysMute set, both setVolume on a live player and a fresh prepare leave the player at 0. It should also check that the stored volume keeps the requested value.